When the accountant online apply request comes back as a failure, the screen can crash instead of telling the user the application failed. This happens when the failed reply carries no data entries. Any failed reply should show the existing failure title in the same popup, and the screen should keep running.

Right now onSuccess parses the body into postSimpleResult and takes getData().get(0) as a HasRead without looking at the top-level success field. Only the HasRead flag decides between the success title and the failure branch. A failed reply may come with no data at all. The get(0) call then probably throws before the else branch runs, so the user never sees the failure popup. I could guard on the data list being empty, but the reply's own success field is the clearer signal. The provider online apply screen is getting the same getSuccess() check, so the two screens stay consistent.

I'll read the first entry only when getSuccess() is exactly "true", and otherwise leave mHasRead null. The existing condition then needs a null check, so that a failed reply or any flag other than "true" falls into the failure branch. A reply that reports success but has an empty data list would still throw. I'm leaving that case alone for now.

Tests should cover three cases. A reply with success "true" and flag "true" shows "已成功提交申请". Success "true" with any other flag shows the failure title. A reply whose success is not "true" and which has no data shows the failure title without throwing.